In UserSendPostActivity, the permission check for write-storage and camera stores its two results in variables named `result` and `result1`. Readers cannot tell which permission each one holds. The names should say which permission they refer to, so the check reads clearly and is harder to get wrong during edits. Behaviour must stay exactly the same.

Today checkIfAlreadyhavePermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It keeps the answers in `result` and `result1`, then returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct. The trouble is the names: `result1` says nothing about the camera, and someone changing the condition could easily swap or drop one of the two. I am renaming them to `storageResult` and `cameraResult`. The calls, the condition and the return values all stay the same.

The if/else that returns true or false could also collapse into a single boolean return. I am leaving it alone so this stays a pure rename and is easy to review. Both variables are local to the method, so nothing outside it has to change. A test, if one is added, should cover the four granted/denied combinations and confirm that only both-granted returns true.